The call log list crashes when it reaches an entry whose call id is not a positive numeric user id. Such an entry has no user object, and rendering the row dereferences it. These rows should display properly, with a fallback name, no avatar and no action button, so that one bad entry does not break the whole call history screen.

The constructor parses `callLog.getCallId()` as a long user id. A non-numeric id is only logged, and an id of zero or less leaves `user` null. `bindView` then calls `user.getAvatarPreUrl()`, `user.getNickName()` and `user.isTalker()` without checking, so any such entry throws while the row is being bound. The comment near the parse names `bindView` as one of the places that dereferences a null user. Once `bindView` tolerates null, that comment should name only the click handlers.

I am guarding `bindView` itself and not dropping these entries during construction. The item is already built with a partial state, and `formatName()` already exists, so it can supply the displayed name. With a null user I skip the avatar load, use `formatName()` for the name, and hide the action view in the non-missed/non-rejected branch, as happens for a non-talker. Missed or rejected calls still take the remind path, which does not touch `user` in the lines I am changing. The click handlers still dereference `user`, and they probably need their own guard later. A test should bind an item built from a non-numeric call id and from a "0" call id and assert that no exception occurs, that the name comes from `formatName()`, and that the action view is GONE for a normal call.